Parity (stereo) perception in this module gives wrong or missing results in three places. Molecules without coordinates never reach the 0D parity routine. A ring-opposite-atom lookup for even-sized rings drops its answer. The catercorner chain check uses a different ring set than the surrounding code. All three should behave consistently.

The dispatcher calls setParity2D when dim is 2, but it calls setParity0D only when dim is 1. A coordinate-free molecule has dimension 0, so it falls through and returns false. The check needs to be dim==0. Separately, in the even-ring branch (modd==0, the one commented "sugarak fedes"), locateOppositeAtomIdx is called and its result is thrown away. Control then probably reaches a default return, so the opposite-atom index is lost for even rings. Returning the call's value fixes that. It also matches what the odd branch presumably does.

The third spot is the call to catercornerHasEqualChainGrinv. It passes mg.getSSSR(), which recomputes or refetches the ring set. Nearby code already holds the ring set in ss, so I pass ss to keep the rings consistent and avoid a second SSSR. I should still confirm that ss is that same SSSR in this scope.

Tests should cover three cases. Parity should be assigned for a 0D input with a known stereocenter. Ring stereo should come out right on an even ring such as a cyclohexane with substituents at positions 1 and 4. Results should stay unchanged for ordinary 2D molecules.